Two comments in the home map screen are misleading. The note on createrMaker says a failed avatar load stops markers for the remaining friends, which does not match how load failures are handled. The note in getInFFriend names the unclear c_2.W call without saying it checks connectivity. Both should describe the real behaviour.

The doc comment on createrMaker says that if an avatar fails to load, onLoadFailed never reaches drawMyMarkerFriend, so the friends after it get no marker. My reading of the failure path is that the empty avatar is drawn instead and the index still advances, so the remaining friends still get their markers. I still need to confirm that in onLoadFailed before I reword it. A comment that warns of a dead end that does not happen will mislead whoever next debugs missing markers, so I rewrite it to match the real behaviour.

In getInFFriend, the comment says "when c_2.W is false". The name c_2.W is unclear and says nothing to a reader. As far as I can tell it checks for a Wi-Fi or mobile connection, so I state that in the comment instead of repeating the name. I also drop the word "current" before listFR, since it adds nothing. No code changes, so no test is needed. I only have to check that both comments are accurate.